Several game tests repeat the same key-and-wait steps. Some enter a survival fight from the unlocked play menu, and some quit a fight through the pause menu and its confirmation. When a state number changes, each copy has to be fixed by hand. The test helper should offer both steps once so the tests stay short and consistent.

The helper class already wraps multi-step flows like waitFight, and there is probably a storyFight built the same way. The survival entry is copied into HighScoreTest and SurvivalTest. It chooses 1, waits for state 17, chooses 0, waits for 13, presses FIRE and waits for the fight. The quit-from-fight sequence is copied into QuitTest and FightTest: SOFT_RIGHT, wait for state 32, choose 2, wait for 36, choose 0, wait for 0. I'll add two static helpers, survivalFight and quitFight, each with the same 3000 ms waits, and replace the inline copies with them.

The survival helper assumes the caller is already on the play menu with survival unlocked. With maxFighterIndex below 4 the mode stays locked and the wait for state 17 would time out, so I'll state that assumption in its doc comment. Each helper should behave exactly like the copies it replaces. The existing tests that call them then act as the check.